The story pager fragment repeats the same small routines in several places. Reading the current page's story id, publication date and title appears three times. Reporting a page change to the shared view model, pausing the web view of the page being left and saving the new page index appears three times as well. The copies have already drifted in form, so a future fix to one could easily miss the others. I want each routine to exist once, with every path that changes or restores a page giving exactly the same behaviour as today.

Right now the fragment holds two routines that are each written out by hand in three places. The first records the current story. It asks storyPagerAdapter for the registered fragment at a position and copies currentNewsId, currentNewsPubDate and currentNewsTitle, falling back to an empty string when there is no fragment. This happens on the first onPageScrolled callback with zero offset, in the part of onPageSelected that runs on every selection, and in the path where the page-change listener is off and the toolbar is refreshed by hand. The second routine changes page. It calls sharedStoryDetailsViewModel.onPageViewed with the story, pauses the web view of the fragment at the old pageIndex, then stores the new index. This appears in onPageSelected, in the code that jumps to a selected story, and in the listener-off path.

The copies already differ. The scroll callback wraps the lookup in an odd storyPagerAdapter.let block that does nothing useful. The listener-off path calls getRegisteredFragment on a local adapter and not on storyPagerAdapter. Some copies carry comments and some don't. None of this changes behaviour today, but it is how drift begins.

I'll pull each routine into one private helper in the fragment. The first helper takes a position. The second takes a position and a nullable News. A broader helper that also updates the toolbar or tells the listener is tempting, but the call sites differ on exactly those steps. onPageSelected calls swipeToSelectStory and clears isOpenFromNextStoryFooter, the scroll callback only records the story, and the jump path sets sectionListPosition itself. Keeping the helpers narrow means every caller keeps its own extra steps and conditions. The pageIndex != position guard in the listener-off path stays at that call site, and the helper doesn't check it.

Order inside the page-change helper matters. pauseWebView has to run against the old pageIndex, so the lookup must come before the assignment, as it does now. onPageViewed stays first, as in every current copy. The null handling must carry over too. A page whose fragment isn't registered yet still gives empty strings, and a missing fragment at the old index skips the pause quietly. The listener-off path will now use storyPagerAdapter in place of its local adapter. I believe these are the same object, since that adapter is probably the one set on the pager, but I still need to check before relying on it. The story passed there is still adapter.newsList.getOrNull(position), so a position out of range sends null, as it does now.

Nothing outside the fragment has to change. The helpers are private, and the listener, the view model and the adapter keep their interfaces. The first scroll callback keeps its first flag and offset check around the call. onPageSelected keeps its update of the toolbar through updateCurrentStoryView.

A test should pin down a few things. A swipe from one page to another calls onPageViewed once with the new story, pauses the web view of the page left and not the new one, and leaves pageIndex at the new position. Jumping to a story with the listener off behaves the same way. Restoring to the page already held does nothing, because of the guard. The three story fields match the fragment on screen after a swipe and after the first scroll, and are empty when no fragment is registered at that position.